MigrationFutureSupplier still refers to cryptic identifiers. It implements an interface called gqa through a method bq(), and it builds futures with gny.g and gny.l. Anyone reading the migration flow has to guess what these do. The class should read in terms of a standard supplier contract and the familiar future utilities, consistent with the neighbouring migration and allowlist classes, and its behaviour should stay exactly the same.

Right now the supplier implements gqa, and its only method is bq(). That method starts a FluentFuture from one of two sources. If samsungOnly is set and HealthDataMigrator.isSamsungDevice() is true, it maps the DataStore executor future through MappingFunction(11) and chains a MigrationTask. Otherwise it wraps the request in an already-completed future. Either way the result then goes through MigrationFetchFunction. Judging by how they are used, gqa is a plain supplier, gny.g is Futures.transform and gny.l is Futures.immediateFuture. MigrationFetchFunction already receives the same treatment for its own disabled and enabled paths. I'm not adding helpers or wrappers; I'm naming things so the call sites say what they do.

The pipeline has to stay intact: the same executors, the same MappingFunction(11), the same MigrationTask arguments, and the same order of the samsungOnly check. Everything that calls bq() on this object, or treats it as gqa, needs to be moved to get() and Supplier. I still need to check those callers across the project. A test should cover both branches. On a non-Samsung device, or with samsungOnly false, get() should return a future carrying the request through MigrationFetchFunction. In the Samsung case, MigrationTask should run first.